The toast message types now have their own home in the error utilities package as `MessageType`. UserInfoCompany1Activity still reaches them through the old `ToastConstants` nesting. Point this screen at the relocated type so its network-error toast keeps compiling and behaves exactly as before.

UserInfoCompany1Activity imports `ToastConstants` only to pass `ToastConstants.MessageType.NET` to `ToastUtil.showTypedToast`. That call sits in the async task's post-execute branch that runs when `exception` is non-null, and it shows the exception message. `MessageType` is moving to `cn.dorvebex.android.common.util.error`, so I swap the import for that type and pass `MessageType.NET` directly. The same edit is going into the sibling screens: the car-class activities, the email edit and code-fill activities, and the case detail screen.

I keep the `NET` constant rather than choosing another type, so the toast's look and the early return don't change. `ToastUtil` stays in the old package. Its `showTypedToast` signature probably has to accept the relocated type, which still needs a check. A build of this module is the main test. A check that a failed request still shows the exception text as a network-type toast would lock in the behaviour.